The NPC-marker drawing routines in the map renderer treat entries looked up from the client's NPC table as an NPC-specific node type that exposes an `npc` field. The table is moving to a general reference-holding node. These routines need to keep drawing NPC markers the same way against that shared node type, so the NPC table no longer depends on a one-off wrapper.

Right now drawPlayerMarkersB and drawPlayerMarkersC walk the first `-54196387 * client.npcCount` entries of client.npcIndices. For each one they call client.npcTable.findKeyed, cast the result to NpcNode, and read node.npc before casting that to Npc. The rest of each loop only works with the Npc: it checks hasDefinition, compares the plane with the local player's, and then looks at definition.childIds. The only change I need is in how the node is typed and unwrapped. The node becomes a ReferenceNode, and its payload is read through its `value` field, still cast to Npc. A lighter alternative would be to keep NpcNode as a thin subclass. I'd rather drop it, because a second wrapper type for the same table invites mismatched casts.

Both methods copy the same lookup, so I change them together. The null check on the node stays as it is. The cast to Npc stays too, because ReferenceNode presumably holds a general object. The code that inserts entries into npcTable probably lives elsewhere and must now store ReferenceNode instances. Otherwise these casts will fail at runtime, so I still need to check every site that puts to or reads from npcTable. A test should fill npcTable through the normal update path and confirm that both marker routines still find each NPC and draw it without a ClassCastException.